The balance screen's listener classes use generic, meaningless parameter and local names such as paramBalanceFragment, paramView and localException, which makes them harder to read and review. They should get descriptive names that say what each value is, with behaviour left unchanged.

ShowRechargeTabListener takes the owning BalanceFragment in its constructor as paramBalanceFragment and keeps it in the fragment field. Its onClick(View paramView) checks that BalanceFragment.getViewPager() is not null, switches to item 1 with animation, and prints the stack trace of any exception, which is named localException. The names only repeat the type, so a reader learns nothing from them. I'll rename the constructor parameter to fragment, assigned through this.fragment, the click argument to v, and the caught exception to e. A fuller reformat is tempting, but I'll keep this to names alone, so the null check, the tab index and the catch-and-print handling stay exactly as they are.

The same renaming belongs in the sibling listeners that take a BalanceFragment: NoOpClickListener, CustomerServiceClickListener, PayButtonClickListener, InfoDialogClickListener, ToggleListClickListener, BalanceTextUpdater and FinishDialogListener. It also applies to the PayResultDialog listeners and BalanceTask, so the whole area reads consistently. Nothing observable should change. Existing tests should still pass unchanged.